The web-service action classes convert entities to DTOs with repeated boilerplate. For a single entity they create a DtoObjectInitializer in eager mode and apply an explicit cast. For a list they create one in non-eager mode and use an unchecked cast to a typed collection, which needs @SuppressWarnings. Some classes, such as FileIndexAction and Case2SubCaseAction, have each written their own private helper for this. The goal is one shared, typed way to get a DTO or a list of DTOs, so the action code is short and the unchecked casts stop spreading.

Case2CaseAction does this conversion in two places today. insertCatalogEntry builds a new DtoObjectInitializer(CaseCatalogDto.class, true), calls initObj and casts the result to CaseCatalogDto. insertCatalogEntries builds a DtoObjectInitializer(CaseCatalogDto.class, false), stores initObjs in a List<?>, and casts that to Collection<CaseCatalogDto> under @SuppressWarnings("unchecked"). The same pattern, with its casts, appears in CaseLastUpdatedBufferAction, the stats business actions and others. FileIndexAction and Case2SubCaseAction each hold a private dto or dtos helper.

My plan is to add two static helpers to DtoObjectInitializer itself. dto(Class<D>, MEntity) uses eager mode and returns dtoClass.cast of the result. dtos(Class<D>, Collection<? extends MEntity>) uses non-eager mode and does the single unchecked cast in one place. The action classes then use static imports. I prefer this to promoting one of the existing private helpers into a base class, because CatalogAction and EntityAction are not shared by every action. The initializer is the one type they all use already.

The eager/non-eager split has to stay exactly as it is: eager for single objects and non-eager for lists. Otherwise nested loading would change. dto now uses Class.cast instead of a plain cast. That should behave the same, and probably passes a null through in the same way. The list still comes back unchecked, so its element types depend on initObjs doing its job. Callers also have to change: their unused imports of Collection, List, ArrayList, MEntity and MercuryException must be removed, and so must the now-redundant private helpers. A test should check, for the catalog insert paths, that each returned DTO has the expected type and fields.